The troubleshooting info provider, like the repository, reminder service and remote tool status provider next to it, refers to its reactive and logging types by short, unclear names such as j, k, m, n, io.a.f.b_2 and f.a.a_2. Nobody reading the code can tell that these mean an observable stream, its emitter, a source, an observer or a logger. That makes the retry and error handling hard to review and maintain. The types should appear under their RxJava and Timber names, and runtime behaviour should stay exactly as it is.

Right now getTroubleshootingInfo reads the selected LANGUAGE option once, before the stream is built. It then returns a stream of type j created through j.a, whose body hands an emitter of type k to subscribeTroubleshootingInfo. That helper looks up the material first, then queries the repository with the locale's getUserId as the locale code. It routes errors through handleTroubleshootingError and subscribes with an anonymous io.a.f.b_2 cast to n. On error it logs through f.a.a_2.a and forwards the throwable to the emitter. refreshLoginOnError sends UnauthorizedException and its subclasses into the login service path. Every other throwable becomes j.b(error). retryAfterTokenRefresh either calls getTroubleshootingInfo again or re-emits the original error.

None of that logic is the problem. The problem is that a reader has to infer from usage that j is Observable, k is ObservableEmitter, m is ObservableSource, n is Observer, io.a.f.b_2 is DisposableObserver and f.a.a_2 is the Timber logger. The comments already talk about retries, emitters and error passing, but the types don't say so. That gap slows down every review of this error-handling chain.

I want to replace the type names only. The imports become io.reactivex.Observable, ObservableEmitter, ObservableSource and Observer. The stream local variables and return types become Observable<List<TroubleshootingInfoDTO>>. The subscriber becomes io.reactivex.observers.DisposableObserver, and the casts become ObservableSource and Observer. The log call becomes timber.log.Timber.e(e). I choose Timber.e because a_2.a is the error-level call: the sibling files map a_2.a to Timber.e and a_2.b to Timber.d, and I keep that mapping consistent. The comment that mentions j.b needs the same treatment so it matches the code.

The code also suggests a broader option: rewriting the single-letter method calls too, such as .a, .b, .f, a_ and emitter.a, into create, flatMap, onErrorResumeNext, onNext and so on. I hold off on that here. Those calls still have to resolve against whatever the types actually expose. Renaming them means checking each overload, because .b is used with both a function and a scheduler in the reminder service. Keeping the method calls as they are limits this step to type names and keeps the risk low. The fully qualified names inside the body, like io.reactivex.observers.DisposableObserver and timber.log.Timber, keep the imports small. I may tidy them later.

This can't be done file by file. TroubleshootingRepositoryImpl returns the type that the provider casts to ObservableSource. The TroubleshootingInfoSource interface declares the return type I'm changing. The reminder service and the remote tool status provider use the same short names. All of them must move together, and the interface probably needs a look too, so that overrides still match. The repository's d_2.b null checks map to Intrinsics.checkNotNullParameter in the same pass.

What a test should pin down is that behaviour is identical. A successful lookup emits the DTO list once. A non-unauthorized error arrives at the subscriber as the same throwable instance. An unauthorized error followed by a false refresh result re-emits the original exception, not a new one. A true result re-runs getTroubleshootingInfo, so it reads the selected language anew. A null LANGUAGE option still surfaces as a NullPointerException from getUserId. Logging still happens at error level before the error is forwarded.